The safety endpoints interface (emergency contacts, drive stats, crash-detection status) declares its return types with short, unclear names such as `t`, `ac`, `b_2` and `d_2`. It is impossible to tell from the interface what each call gives back, and the module does not build cleanly around it. Callers need ordinary RxJava 2 types they can read and subscribe to: a stream, a single value, or completion only. The stats calls need a result wrapper that reports HTTP and network failures without throwing. The endpoints, paths and parameters should stay exactly as they are.

Right now every method in SafetyApi returns a type from `io.b` (`t`, `ac`, `b_2`), and the stats calls wrap their payload in `d_2` from `com.c.b.a.a`. These names carry no meaning, and they probably do not resolve to anything a Retrofit call adapter knows how to produce. The shapes still show the intent. `addEmergencyContact` returns a generic holder of `Response<ResponseBody>`. The four GETs return one value. `deleteEmergencyContact` and the body-less POST `sendCrashDetectionLimitationStatus` return a bare type with no parameter, which only makes sense as completion-only. So `t` maps to `Observable`, `ac` to `Single`, and `b_2` to `Completable` from `io.reactivex`. `d_2` maps to the RxJava 2 adapter's `Result`, which holds either a response or the error.

I am keeping each method's semantics as they are rather than tidying them up. For example, I could turn `addEmergencyContact` into a `Single`, since a POST emits once. I could also drop `Result` in favour of plain payloads. Either would change how callers handle errors and subscribe, and that belongs to a separate decision. The Javadoc on `getEmergencyContacts` stays: the raw `ResponseBody` still has to be closed by the caller. The paths also stay as they are, including the inconsistent leading slashes on the two crashenabledstatus routes.

The stats payload types `CircleDriveStats` and `GlobalDriveStats` are arriving in `crash_stats` alongside this, so the imports will resolve. Several things still need a look. The build file has to pull in RxJava 2 and the adapter artifact that provides `com.jakewharton.retrofit2.adapter.rxjava2.Result`. The Retrofit builder that creates SafetyApi has to register the matching RxJava 2 call adapter factory. Every caller that subscribed through the old type names will probably need its imports updated too. A useful test would build SafetyApi against a mock server and check three things. First, the stats calls emit a `Result` whose `isError()` reflects a network failure rather than throwing. Second, a non-2xx response arrives inside the `Result` instead of as an error. Third, the delete call completes without trying to parse a body.